In the SMS fallback path of ShareOnlyListener, several local variables carry the "m" prefix that the project reserves for member fields: the recipient list, web URL, expiry and content count. This makes locals look like class state and confuses readers. They should be renamed to plain names, with no change in behaviour.

The handler takes the non-pushable recipients from uploadShareContentsResponse and copies them into a list. If the list is empty it logs that no SMS is needed. Otherwise it reads the web URL, the expiry and the item count, builds an SmsData, and starts the service from the intent that SmsUtil.getSmsSendIntent returns. All of this is correct. The issue is naming. mSmsRecepients, mWebUrl, mExpireDate and mContentCount are method locals, but they sit next to real fields such as mContext and TAG, so it is easy to assume they persist across calls.

I am only renaming: smsRecepients, webUrl, expireDate and contentCount. I am keeping the existing "Recepients" spelling so the rename stays narrow. I also considered changing the copy loop to Arrays.asList, but that would go beyond a pure rename. The variables are local, so nothing outside the method should need to change, though a quick search for the old names is worthwhile. No new test is needed. Existing tests of the SMS fallback, covering the empty and non-empty recipient lists, should still pass unchanged.